DialogBuilder only builds list dialogs from plain item lists. Callers cannot hand it their own ListAdapter with custom rows, supply content-view layout params, or register raw item-click and multi-choice listeners. That makes custom-row list dialogs impossible through the builder. The builder should accept these options like its other settings.

DialogBuilder already exposes fluent setters such as setItems with a mode and setCheckedItems. The fields adapter, mode, contentViewLayoutParams, itemClickListener and multiChoiceListener probably already exist, or are read by the creators, but nothing sets them from outside. I'll add setAdapter(ListAdapter, int mode), mirroring setItems so the display mode travels with the data source. I'll also add setters for FrameLayout.LayoutParams, DialogInterface.OnClickListener and OnMultiChoiceClickListener. Each returns this, matching the existing chain style, rather than pushing callers into constructor overloads.

When only an adapter is given, getItems() is null. AlertDialogCreator currently loops over it without a check, so that loop needs a null guard. Separately, the creator starts selectedIndex at 0 instead of getCheckedItem(), so confirming without tapping reports the wrong item. The tests should check three things: a preset single choice is reported on confirm, rows from an ArrayAdapter render, and tapping a row reports its item through setOnItemSelectedListener.